The getCount and getItem methods in BeiZhuDialogAdapter are wordier than they need to be. They use throwaway local variables, one of them misspelled, indentation that mixes tabs and spaces, and an import that exists only for one local. The methods should be tidied so the adapter reads cleanly, and its behaviour must not change.

Right now getCount stores data.getAccount_list().size() in a local called size and then returns it. getItem is worse. It stores a reference to the list in account_list, which is the only reason java.util.List is imported. It then pulls the element into acountbean, a misspelled name, before returning it, and those lines are indented with tabs while the rest of the class uses spaces. I want each method to return the expression directly. That lets me drop the List import and fixes the indentation and the spelling in the same stroke. The other way to go would be to keep the locals and just rename them and reformat them, but they carry no meaning that the method names don't already give.

Behaviour must stay exactly the same. The list is still fetched from data on every call, and a bad position still fails the same way inside get(position). If data or its list is null, both versions fail with the same null pointer exception. I still need to check that nothing else in the file uses List before I remove the import. There is no new logic to test. An existing check that getCount matches the list size and getItem(i) returns the i-th AccountListBean is enough.